In the homework tab, unfollowing the last book in delete mode leaves the delete bar showing over the empty list. Books followed afterwards also do not show up in the tab. The tab should leave delete mode when it empties and pick up newly followed books. Separately, after QQ login the task page behind stays in its logged-out state and should update.

The test helper `swipe` in `BooksTestBase` always starts its finger at x 300 and lifts it at `toX`. To reproduce the homework-tab case I need a swipe that begins elsewhere. The new test swipes from 250 to 50 to open the row's delete control. So I keep the three-argument form, which still means "from 300", for the existing callers. I add an overload that takes `fromX` and let the old form delegate to it. This changes no current test.

The real fix lives in `HomeworkSwipeListener`. Today an empty `books` list makes it call `showEmptyView()` and skip the `isdelete` branch, so the delete-mode state is never set from that call. I make the empty-view check and the delete-mode branch independent. The login listener also needs to post "9021" with 0 instead of "9046", so the task page hears of the login.

The tests should check that `swipe_bar` ends up GONE after the last unfollow. They should check that a book followed later shows in the tab. They should also check that after QQ login `job_sign_in_state` no longer reads "未登录".